The order price fragment's data binding, along with the waypoint row, order details and template-message bottom sheet bindings, is still typed against OrderDetailsViewModel2. The view model these screens should bind to is now PriceViewModel, and the generated binding classes must accept it. Otherwise the fragments cannot pass the right view model into setViewmodel, and the build or the variable cast fails.

FragmentOrderPriceBindingImpl stores mViewmodel as OrderDetailsViewModel2. It reads that into a local in executeBindings. In setVariable it casts the incoming object for variable id 33 to OrderDetailsViewModel2. It overrides setViewmodel with that parameter type. The abstract FragmentOrderPriceBinding declares the same field, setter and getter, so the implementation has to change in step with it. WaypointItemBinding, FragmentOrderDetailsBinding and FragmentTemplateMessageBottomSheetBinding, plus their implementations, are typed the same way. Their layouts also need to declare the variable as app.order.ui.PriceViewModel. The layout XML still needs a look to confirm each declares the new type.

I'm only retyping the view model. Variable id 33, the dirty-flag handling and OrderViewModel2 for activeOrderStatusViewModel stay exactly as they are. Keeping a second overload or a cast for the old type would leave two binding paths for one variable, so I'm not doing that. PriceViewModel probably has to expose everything these bindings read, such as totalPriceBreakdown, commission visibility and waypointItems. I still need to check that. A test should confirm that setVariable(33, PriceViewModel) returns true and rebinds the price breakdown. It should also confirm that passing an object of a different type fails the cast instead of being stored silently.